When the world border challenge is started again, for example after a timer pause and resume, the border shrinks faster than once per second. A second boss bar also remains on screen next to the new one. Stopping the border challenge leaves its boss bar visible. After a restart the border should shrink by 1 per second, and exactly one bar should show. Stopping should remove the bar.

Right now start() sets borderSize to 1, creates a new boss bar and calls update(). update() schedules a repeating sync task every 20 ticks and stores its id in the static scheduler field. Nothing cancels the earlier task or hides the earlier bar first. After a restart, two tasks each shrink the border, and the old bar stays on screen. The id of the first task is then overwritten, so stop() can only cancel the newest one. The comment in update() even says so. stop() cancels the task, but it never hides the bar.

I'll cancel the current scheduler task at the top of start() and hide any existing bossBar before making a new one. I'll also hide the bar in stop(). The bar needs a null check because it is null on the very first start. I'll update the comment in update() too. KillMob and CollectBlock have the same leftover-bar problem and get the same hiding step. A test should pause and resume the timer, tick 20, and check that the border goes from 9999 to 9998, not lower.